The presenter factories in this module are hard to read and risky to edit. In BillingLandingPresenterFactory the eight provider fields are named a through h, and the constructor and of() parameters are named Provider, Provider2 … Provider8. The only clue to which provider feeds which presenter argument is position, and a docblock that talks about "fields a to h". Several of the slots share similar types, so a reordering mistake would be easy to miss in review. I want every field and parameter to say what it provides, in this factory and its siblings, with no change in behaviour.

Today BillingLandingPresenterFactory keeps eight Provider fields named a through h. The constructor takes parameters named Provider and Provider2 through Provider8 and copies each one into the matching letter. The static of() method takes the same eight oddly named parameters and forwards them to the constructor. get() calls newInstance with a.get() through h.get() in that order. So the mapping from dependency to constructor argument rests entirely on position. The class comment warns about this: get() relies on the parameter order to line values up with the presenter constructor.

The cause is naming, not logic. A parameter called Provider, starting with a capital and sharing its type's name, reads like a type and hides what it is. Letter fields tell a reader nothing when scanning get(). The wiring itself looks correct. I just can't verify that by reading it, and the next person to add a dependency has to count letters.

My fix is to give each field and parameter a descriptive name taken from its type: billingLandingModelProvider, screenPresenterDelegateProvider, ruleSpacerFactoryProvider, coroutineLauncherProvider, analyticsTrackerProvider, remoteConfigProvider and componentEventManagerProvider. The one I shorten is the AppResourceProviders slot, which I call resourceProvider because appResourceProvidersProvider is clumsy. Since the parameters will share names with the fields, the constructor assigns through this. The comment loses its reference to "fields a to h" but keeps the warning about order, because get() still depends on it. I considered going further by reordering or grouping parameters, or by changing the generated-style shape. I reject that. Types and order stay exactly as they are, so the constructor signature, of(), and the argument sequence into newInstance do not change. Every call site keeps compiling and behaves the same. The other comments, that providers are read only when get() runs and nothing is cached between calls, stay true and stay put.

The edge cases are the renames themselves. Each new name must land on the same slot the old letter held. Getting this wrong would compile silently wherever two slots happen to share a type. In this class all eight types differ, so a swap would mostly fail to compile. Even so, I'll check each this.x = x pair and each x.get() in get() against the original letter order: model, delegate, rule spacer, resources, launcher, tracker, config, event manager. Because the parameters shadow the fields, a missing this. would leave a final field unassigned and javac would reject it. That at least fails loudly.

The same treatment goes into the sibling factories. AccountPresenterFactory has twelve letter fields, a through l. EventAwarePresenterFactory has ten, a through j. DevicesLandingPresenterFactory also has ten. I'll keep the naming consistent across them. AppResourceProviders is always resourceProvider, and PrimarySecondaryProvider becomes primarySecondaryProvider instead of doubling the suffix. Comments that mention letter ranges get reworded there too. Anything else that refers to these fields by letter, such as reflection or tests reaching into private fields, probably doesn't exist but still needs a look.

For tests, the thing to pin down is that behaviour is unchanged. Build the factory with distinct stub providers, call get(), and assert that each value reached the presenter in the right constructor position. Also assert that two calls produce two distinct presenters and read the providers again, and that no provider is touched during construction. A test like that catches any slot I accidentally swap in any of these factories.